When a voicemail download fails, for example because the server is unreachable, tapping the share/send button again does nothing. The voicemail can no longer be shared from that row until the list is rebuilt. After a failed download, a later tap should retry the download and open the share chooser once it succeeds. A test should cover this.

In the voicemail adapter's download callback, onFileDownloaded clears downloadInProgress only inside the branch where the file is non-null and exists. A failed download returns null or a missing file, so the flag stays true. Every later tap then probably treats the download as still running and is ignored. I'll clear the flag at the top of the callback, before the checks, so it resets on failure and on success. Moving it there is simpler than adding a separate else branch for each failure path. Since view holders are reused, I'll also reset markedRead and downloadInProgress when a holder binds a new item, so a stale flag cannot carry over to another voicemail.

While I'm in the expand handler, setActivated is passed the stale expanded value. I'll invert it to match the new state. In HistoryTest I'll expand the first voicemail row, stop the TestServer, tap send and wait until no dialog is showing. Then I'll restart the server and keep tapping, idling the main looper, until an ACTION_CHOOSER intent is started.